The binding classes build their click and text listeners from the app.listeners package. That listener code should live in a package of its own, named listeners, so the binding classes do not depend on a package under app. InputDialogBinding still imports and creates its seven click listeners from app.listeners. It has to use the relocated ClickListenerFactory instead, with every source id and click routing staying the same.

InputDialogBinding imports app.listeners.ClickListenerFactory. In its constructor it also writes the fully qualified app.listeners.ClickListenerFactory for each of the seven listeners, with source ids 7, 5, 3, 1, 6, 4 and 2, before calling invalidateAll(). The class is moving to a top-level listeners package. It keeps the (EventListener, int) constructor and calls onClick(sourceId, view) on its host. So this file only needs the import and the seven qualified constructor calls pointed at listeners.ClickListenerFactory. I could drop the qualifier and rely on the import. I'll keep the fully qualified form to match MyReleaseListBinding4, which makes the same package swap for BindingClickListener and BindingListener. The source ids must not move, because the binding's dispatch switch depends on them.

Other things still need a look. Whatever InputDialogBinding implements as the host interface must resolve to the new listeners.ClickListenerFactory.EventListener or Listener. Any leftover app.listeners reference in other bindings will stop compiling once the old package is gone. A test should check that tapping each bound view delivers its original source id to the binding's onClick and that the matching view-model action runs.